The station statistics screen builds its detail and chart requests with loosely typed parameter maps and untyped request helpers. This no longer fits station endpoints that take string-only form fields and return typed results. The screen should send every field as a string, keep signing the request exactly as before, and have its success handlers checked against the real result type so mismatches fail at compile time.

Right now both `initNetData` and the chart request fill a `TreeMap<String, Any>` with station_id, timestamp and, for the chart, type, month and year, then add sys_sign last from `StringUtils.dataSignatureProcess1(params)`. They create `XApi(activity)` with no type argument and rely on the lambda parameter (`PhotovoltaicDetailBean` or `PhotovotaicChartBean`) to imply the result type. A station service whose methods take `@FieldMap Map<String, String>` won't accept an `Any` map, and an untyped `XApi` doesn't tie the listener to the observable's result.

I'll make the maps `TreeMap<String, String>` and write `XApi<PhotovoltaicDetailBean>` and `XApi<PhotovotaicChartBean>`, matching the enterprise items. I won't stringify with something like `mapValues` at the call, because the signature is computed from this same map and must cover exactly what is sent. So sys_sign stays the last entry. I still need to check that `oldTimeType.value`, `v.month`, `v.year` and `stationId` are already strings; any that isn't needs an explicit conversion. A test should confirm that every field is sent as a string, that sys_sign matches the other entries, and that each listener receives its bean.